The rank bridge class, FreeRankAPI, has identifiers that break the project's Java naming conventions. Its private lazy accessor is misspelled getICFRee, with a stray capital R. The sendMessageToUnity and execute helpers take parameters named ObjectName and MethodName, which begin with an uppercase letter as if they were types. Other bridge classes have the same kind of naming. I want these names made consistent and readable, with no change in behavior: what reaches Unity stays the same, threading stays the same, and so do the caching and the empty-string fallback. That makes the code easier to search and less confusing to maintain.

Today FreeRankAPI keeps a cached ICFree in mIcFreeBaseImpl and fills it lazily through getICFRee. That method calls ImplGet.getIcFree only while the field is null, so a null lookup is retried on the next call. Each public entry point wraps an Executor. That Executor returns "" when the accessor yields null and otherwise delegates to getConfig, getRanksT, getNearRank, submitScore or increaseScore. execute runs doLogic on ThreadPool's pool, and the result goes through sendMessageToUnity(ObjectName, MethodName, data) to SingleAPI. Nothing there is broken. The problem is only the names: getICFRee looks like a typo, and capitalized parameter names read like class names.

I will rename the accessor to getICFree and its parameters to objectName and methodName. Every call site in the five Executors changes with it. The comment in the getConfig block that mentions the second accessor call also has to name the new method, or it goes stale. I am deliberately not restructuring anything, even though the code invites it. Each doLogic calls the accessor twice, and I could store it in a local. I could also fold the five anonymous Executors into a helper. Doing either would mix behavior-adjacent edits into a pure rename and make review harder. The double call is harmless because the first non-null result is cached, and the existing comment already documents that.

The accessor is private and the renamed items are parameters, so no caller outside the class can depend on them. The public method signatures, which Unity calls by name through reflection-style bridging, stay untouched. The objectName and methodName parameters of the public methods are already lowercase and are passed straight into execute. The same parameter rename belongs in FriendAPI's matching helpers. The matching local and field cleanups go in RankAPI, Account307Login, VIVOBid and SDKUtils. Two RankAPI printLog calls pass labels ("setArchiveT", "setRanksT") that don't match the methods setPvpArchiveT and getRanksT that call them, so I'll correct those labels too. A log string is observable output, so those two corrections are small intended behavior changes rather than pure renames. I should grep for any remaining getICFRee or ObjectName references before finishing.

There is no new behavior to test, so the useful check is regression. A test should stub ImplGet to return null first and confirm Unity receives "". It should then confirm that a non-null instance gets cached, is called once per request, and has its return value forwarded to the given objectName and methodName on the pool thread. Compilation alone catches any missed call site.